BeginnersActivity, like many activities built on BaseMvpActivity, imports ViewBinding under the unclear alias a_2 and uses it as the return type of createContentView. This makes the signature hard to read and inconsistent with normal Kotlin style. The activities should refer to ViewBinding by its real name.

Today BeginnersActivity imports androidx.viewbinding.ViewBinding as a_2, and createContentView declares a_2 as its return type. The method inflates ActivityBeginnersBinding, stores it in the lateinit binding field and returns it. The alias adds nothing: no other ViewBinding name in this file clashes that it would need to avoid. It only hides which type the override returns, and anyone reading the override has to go back to the import block to decode it.

I'm dropping the alias so the plain import is used and the return type reads ViewBinding. Behaviour stays identical, because the alias and the real name are the same type. The same pattern appears across the other activities, such as LordaZoActivity, PelrinexActivity and PaymentLinkActivity, so they get the same edit. Before removing the alias everywhere, I should probably search for any remaining uses of a_2. Nothing new needs a test; compiling the project is the real check.